The page-change callbacks on PageChangeListener have misleading names. PageManager's notifyPageAdded is called every time the current page switches: after loading, adding, jumping to or undoing a page. Yet it forwards to onPageUnloaded. notifyPageLoaded, meanwhile, is used when the same current page only needs redrawing. Anyone implementing the listener, such as the whiteboard views, has to guess which callback means what, and the pen-width docs repeat the confusion. The notifier methods and listener callbacks should be renamed so each says what actually happened: the current page changed, or the current page was refreshed. Behaviour should stay exactly as it is.

In PageManager, notifyPageAdded calls pageChangeListener.onPageUnloaded. It is called from every onPostExecute of the loading tasks, from the index-change path after notifyPageSwitched, from the undo-like branch that does not start a task, and after a page is appended at the end. In every one of these places the current page has just become a different page. notifyPageLoaded calls onPageLoaded. The subclass RemotePageManager calls it with the unchanged currentPage when a lock is released or a restore finishes, so it really means "redraw what is already current". The names describe neither case, and the interface carries a comment explaining that the added notifier goes to the unloaded callback. That is a sign the naming itself is the bug.

I could keep the old listener callbacks and only rename the notifiers, or add new callbacks alongside the old ones. Either way the mismatch would survive at the boundary implementers see. I'll rename both pairs together instead. notifyPageAdded becomes notifyCurrentPageChanged, forwarding to onCurrentPageChanged. notifyPageLoaded becomes notifyCurrentPageRefreshed, forwarding to onCurrentPageRefreshed. That way each notifier and its callback read the same. The null check on pageChangeListener stays as it is. Call sites keep their order relative to notifyPageSwitched and updateState.

Because these are protected methods and interface methods, the rename has to reach every override and implementation. That means the override in RemotePageManager and its internal calls, BaseWhiteboardView's two overrides, and WhiteboardSurfaceView's override, which calls super and then callback.onPageChanged. The interface comment and the WhiteboardCallback pen-width doc need rewording too. Any other implementer of PageChangeListener elsewhere in the project would fail to compile, which helps: the compiler will flag anything I miss. I should still grep for string or reflective uses of the old names.

Since behaviour must not change, a test should pin the mapping down. Switching pages, whether by next/previous, jumping to an index, or appending, must fire onCurrentPageChanged with the new current page. A refresh in RemotePageManager must fire onCurrentPageRefreshed with the same current page. Neither callback should run when no listener is set.